JerooStatusView subscribes to, and filters on, a property-change event name written out as a bare string literal. If the name that the Jeroo fires and the name the view checks ever drift apart, status updates stop silently. The event name should come from one shared definition so both sides always match.

Right now addJeroo registers this view with jeroo.addPropertyChangeListener using the literal "Jeroo Property". propertyChange then compares evt.getPropertyName() against that same literal before calling updateView. The Jeroo class presumably fires the event under a matching literal. Because the match is on exact text, a typo or rename on either side compiles fine, and the view simply never refreshes. Other classes have the same habit: pane index 0, flag 1, the "Current Style Property" name and the count 4 for maximum Jeroos. So I am moving these values into a shared JerooConstants holder, and here both uses point at JerooConstants.JEROO_PROPERTY.

I need to check that the firing side in Jeroo uses the same constant, or at least has the same value. The constant has to keep the string "Jeroo Property" so that any listener still using the literal keeps working. Behaviour should not change. A test should fire the property from a Jeroo and confirm that updateView runs.